Several dialogs and custom views size their windows and layout params with bare -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. In TypeImageDialog the full-screen viewer's size is a magic number, so it reads poorly and leans on a comment. It should use the named constants, matching the other dialogs and views, with no change in behaviour.

TypeImageDialog calls dialogWindow.setLayout(-1, -1). The comment above it says both sides are MATCH_PARENT, so the image viewer covers the whole screen. The code works, but a reader has to know that -1 means MATCH_PARENT. The same pattern runs through ResponseEditDialog, ImageDialog, ImageViewDel and MainTabView, so I'm replacing the literals with WindowManager.LayoutParams.MATCH_PARENT, which has the same value. That means a new import of android.view.WindowManager here. I keep the comment because it still explains the full-screen intent. Elsewhere I use the constant from whichever LayoutParams class is being built, so the names match their context.

The values are identical, so the dialog's size, its transparent background and the image loading are untouched. No new test is needed beyond checking that the viewer still opens full-screen. The 0x35 gravity literal in ImageViewDel is another magic number, but I'm leaving it alone for now.